The deep-link handling in TRPlayerFragment, which reads a visha://play link to open a video, uses local names that hide what they hold: the link string is called str, its colon-separated pieces are called print, and the parsed id is videoId_LONG. That makes the parsing hard to follow and review. Please make the names describe their contents, so the code reads clearly. Link handling must behave exactly as it does today.

The handler takes the intent's data as a string and tries to URL-decode it, keeping the raw string if decoding throws. If the trimmed string starts with "visha://play", it splits on ":". When there are more than three pieces, it takes the third piece as the video id and the rest of the string as JSON, found by skipping the first three pieces plus three separator characters. That JSON can hold colons of its own, which is why it is cut out with substring and not taken from the split array. Nothing here is wrong, but the names str, print and videoId_LONG say nothing, and print reads like a method call. I'll rename them to link, parts and parsedVideoId. I'm keeping the split-then-substring approach and all the logic as it is.

This is a pure rename of locals inside one method, so nothing outside the method changes. The one risk is missing an occurrence, especially inside the substring offset, where parts[0], parts[1] and parts[2] must all change together. I'll check that no other variable named link or parts already exists in scope. A test could feed a link whose JSON contains colons and check that the video id and tabId are parsed as before, including a missing tabId giving mTabId of 1.